The device event and message description lookup no longer builds against the reworked cloud playback manager. The manager now exposes its HTTP playback API under a different property, and the gateway calls accept nullable scheme and host. Description lookups should keep reaching the right regional gateway.

DeviceDescLambda picks the call by type. Type 0 casts req to DeviceEventDescReq and calls deviceEventDesc. Any other type casts to DeviceMsgDescReq and calls deviceMsgDesc. Both go through manager.httpPlayback and pass info.gatewayHost?.protocol and info.gatewayHost?.domain. The reworked CloudPlaybackMgr exposes the BaseHttpCloudPlayback as playback, not httpPlayback. BaseHttpCloudPlayback now takes scheme: String? and host: String?, so the nullable values from gatewayHost?. are accepted as they are. The only break is the property name.

I'll just point both calls at manager.playback. I'm not adding null handling here. The API now takes nullable values, and CloudPlaybackMgr passes host?.protocol and host?.domain the same way. How a null scheme or host is treated downstream still needs a look. The type-to-request cast pairing stays as it is, and its comment still holds. A test should check that type 0 reaches deviceEventDesc and other types reach deviceMsgDesc, with the region's protocol and domain passed through.